The danmu manager loads its comment pool once and keeps reusing it for every later call, even when a different work is requested. Switching to another work therefore shows the first work's danmu. Each work should get its own pool, fetched when the work changes.

Right now the IO coroutine calls fetchDanmuInfo(wordsName) only when novelDanMuPoolView is null. After the first load it never refetches, so a later call with another wordsName reads userId and displayedContent from the first work's pool. The comment even says so explicitly. That was fine while only one work was used, but it is wrong once the reader moves between works.

I'll record which wordsName the cached pool belongs to in a new field. I'll refetch when the pool is null or that name differs, and set the name only after fetchDanmuInfo returns. If the fetch throws, the field won't wrongly claim the pool is current. Calls with the same wordsName should still reuse the cache, and the comment needs to say that. I'm not dropping the cache entirely, because repeated calls for one work shouldn't hit the network again. The check and the assignments aren't synchronized, and whether concurrent launches matter probably still needs a look. A test should check three things: a second call with the same name makes no new fetch, a different name causes a fetch, and the new pool's content is what comes back.